When the balance request fails because an expired token is refused, the balance screen invalidates the token and retries. If the retry also fails the same way, it keeps retrying forever and hammers the server. It should retry only once and then stop.

Right now onMKSBalanceFailure checks OAuthUtils.checkIfRefreshNeeded(response) and !response.accessGranted. If both hold, it invalidates the auth token and calls getBalanceFromRemote again. Nothing limits this. When the refreshed token is still refused and the server keeps saying a refresh is needed, the failure callback fires again and starts another request, so the loop never ends. The fix I prefer is a boolean field on the fragment, mRetried. I set it just before invalidating and retrying, and I add !mRetried to the condition, so a second refusal falls through to whatever the method does after the if.

A counter would allow more than one attempt, but that is not needed. Whether the flag should reset after a later success or a manual refresh still needs a look. Otherwise a failure later in the fragment's life would not get its retry. A test should make the mock return a refresh-needed, access-denied response each time and check that getBalanceFromRemote runs exactly twice in total.